The search screen for orders I have taken over has several problems. The "apply cancel" tab does nothing when tapped, even though it looks like the other status tabs. Tapping a status tab before the order-state list has loaded can crash the screen. If a page request comes back with a non-success result code, the load-more footer keeps spinning and the page count drifts ahead. After choosing a state in the filter dialog, later pages may not stay on that state. All tabs should respond, nothing should crash, and failed loads and paging should behave predictably.

In `setMyToTakeOverOrderList`, only a result code of "0" does anything. That path reads `pageResult`, calls `smart.finishLoadMore()`, toggles load-more and appends rows to the adapter. Any other code falls through silently. The footer is never told to stop, so it keeps spinning. `pageIndex` also stays at whatever value the load-more path set before the request, which is probably one higher. The next pull would then skip the page that failed.

So I am adding an else branch. It calls `smart.finishLoadMore()` and steps `pageIndex` back by one, but only when it is above 1. Page 1 is the floor that the dialog and tab reloads reset to, so it must never go below that. I am not adding an error message here. The change is meant only to end the footer and keep the counter consistent. The comment on the method will say exactly that, so nobody assumes more.

The `onViewClicked` switch already has a `R.id.tv_apply_cancel` case that marks "申请撤销中" as selected. That case is unreachable. The id is missing from the `@OnClick` list, and the view binding only looks the view up as a plain `tvApplyCancel` field with no listener. I could wire a separate listener by hand. Adding the id to the `@OnClick` list is better, because it keeps every tab going through the same dispatcher. The binding class has to change to match. It should find the view as a required view tied to `onViewClicked`, keep a `tvApplyCancelClick` reference, attach a `DebouncingOnClickListener`, and clear that listener in `unbind`. Its comments about eight clickable views and the tab having no click handler also need updating.

Each tab case loops over `resultData` to set the select flag, so the state dialog opens with the matching entry highlighted. `resultData` is probably filled only once the state list comes back from the server. A tab tapped before then will throw on `resultData.size()`. I considered starting `resultData` as an empty list, but null may be meaningful elsewhere, for example as a check on whether the state list has loaded yet. That still needs a look. The narrower fix is a `resultData != null` check in each loop condition. The loop then does nothing while the list is absent, and the rest of each case still resets paging and reloads.

The dialog callback resets `pageIndex` to 1 and sends `index + ""` as the state code. It passes that value straight to the presenter and never stores it. Load-more probably reads the `orderState` field, so page 2 onward would still use whatever tab was active before. I will assign `orderState` first and pass that, so that the first page and later pages agree. I should check the load-more handler to confirm it really reads `orderState`.

A test should cover four things. First, a non-"0" response on page 2 calls `finishLoadMore` and returns `pageIndex` to 1, while a non-"0" response on page 1 leaves it at 1. Second, tapping the apply-cancel tab reaches `onViewClicked` and selects "申请撤销中". Third, tapping any status tab while `resultData` is null does not throw. Fourth, after choosing a dialog entry, a later load-more sends that same state code.